Every Robolectric test class that runs the app against the fitness server replacement repeats the same static server field and the same @BeforeClass and @AfterClass methods that start and stop it. Examples are RankingTest, AppStartTest, SplashTest and RatingTest. The duplication should go, so that each class gets one server for the class from one shared place and new server-backed tests stay short and consistent.

Today RankingTest holds a private static FitnessServer. It starts the server in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method through AppTestSupport.stopServer(server). The same block appears word for word in AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest. A shared helper already exists in AppTestSupport, so what repeats is the lifecycle wiring, not the logic. I'll put that wiring in an abstract base class in de.evtalor.mobile.android with a protected static server, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses. Each concrete class therefore still gets its own server start and stop, just as now. A ClassRule is another option, but the repeated code is already the static-method pattern, and a base class keeps it the same. Making the field protected instead of private keeps it reachable for any class that uses server directly. None of the subclasses may declare its own static method named startServer or stopServer, because that would hide the inherited one and it would not run. RankingTest and the others drop their FitnessServer and lifecycle imports. Classes outside the base package import the base. No new test is needed. The existing suites, including SelectExercisesTest's @Before login, must still pass with the server up.